Tapping receive on the red envelope screen shows "successfully received, please check in your wallet" and tells the wallet to refresh before the server has answered. A failed claim still reports success. The success message and the refresh should follow only a confirmed claim. Otherwise the user should see the server's error message.

Right now `onReceive` in RedEnvelopeActivity posts the "red_envelop" EventBus message and shows the success toast before it even builds the request. The `StringCallback` then only logs the response. So the user is told the envelope is in their wallet whatever the backend says. I'm switching to `OperatingCallBack` so the response comes back parsed. The post and the toast move inside `onResponse`, gated on `getCode() == 0`, and any other code shows `getMsg()` instead. `onError` still does nothing, which probably deserves a later look.

Because of this, the wallet test in WalletTest can't check the toast right after `tap` with `ShadowToast.getTextOfLatestToast()`. The toast now appears only after the HTTP callback runs. The test has to wait for that toast text to show up, the same way it already waits for `cashAcbal` to rise above 356.5. The test should keep checking that the success text appears, and that the balance ends at 356.5 plus the stored envelope `amount`.